The lock-screen activity is cluttered with code that makes it harder to read and invites lint warnings. It has redundant casts on every findViewById call and on the audio volume values. It wraps string literals in String.valueOf when building the PIN. It passes a bare integer where the intent flag should be named. It uses a meaningless local name in the connectivity check. Please clean this up so the file reads clearly and matches the tidier style being applied across the other gallery screens. The behaviour must stay exactly the same: PIN entry, sounds, the skip broadcast and the kick-out animation.

Right now the activity's setup code casts every findViewById result explicitly: the toggles to ToggleButton, the digit buttons to TextView, relativeMain to RelativeLayout, and the various ImageView and LinearLayout fields, plus patternLockerView to PatternLockerView. With the generic findViewById on AppCompatActivity, the return type is inferred from the assignment target, so these casts add nothing. Dropping them doesn't change which view is fetched or its runtime type. If a field's declared type ever disagreed with the layout, the failure would still be a ClassCastException at assignment, just as it is now.

The remaining noise is scattered through the file. In the sound setup, getStreamVolume and getStreamMaxVolume return ints that are assigned to float locals, so the (float) casts are redundant. Widening happens implicitly, and actualVolume / maxVolume is still a float division because both operands are float variables. That point matters: I'm keeping the locals typed as float so the volume ratio doesn't become integer division.

In the ten digit handlers, password = password + String.valueOf("0") and its siblings just pass a String through String.valueOf, which hands back the same string. Concatenating the literal directly gives an identical password. The digits list and InsertDot calls are untouched. The length guard stays password.length() < 4, and exitActivity is still called after each press.

The skip broadcast calls intent2.setFlags(67108864). That number is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I'll name the constant. The value sent is unchanged, and a reader no longer has to look it up. It's the same move the splash screen is getting, where 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN and 33 becomes Build.VERSION_CODES.TIRAMISU.

isConnected keeps a local called z, which tells the reader nothing. I'll rename it to connected to match the sibling gallery activity. The logic stays as it is: default true, set to false when the active network info is null, unavailable or not connected, and false again on any exception. That differs from the other activity's default of false, but it's existing behaviour and I'm leaving it alone. This one already uses Context.CONNECTIVITY_SERVICE, so no import change is needed here. The other activity needs the Context import for its switch away from the "connectivity" string.

In playKickOutAnimation, setDuration receives (long) ((i * 20) + 700). The int expression widens to long implicitly, so the cast can go without changing the duration. The TranslateAnimation arguments I'm leaving exactly as they are.

I'm deliberately not taking this further. Collapsing the ten near-identical digit listeners into one shared handler, or moving to view binding, would be the obvious deeper refactor. But that would touch click behaviour, sound and vibration paths, and go beyond a no-behaviour-change cleanup. Since nothing observable should change, the check is mostly that the project compiles cleanly without the casts. A test worth having would confirm that four digit presses still build the expected four-character password string. It would also confirm that the broadcast intent carries FLAG_ACTIVITY_CLEAR_TOP and the packagename extra.